Each of our Volley-backed fragments builds its own request queue every time its view is created and tears it down again when the view is destroyed. Switching tabs and opening screens keeps spinning up fresh queues. The fragments should share one centrally managed queue, so that views come and go without each one paying for its own.

Today the same pattern is copied into GiveChooseFragment, ExBMFFragment, ExWordFragment, ExBaziFragment, GiveGroomFragment, ExBirthFragment, GiveDataFragment and probably more. Each keeps a private mQueue field. In loadNetworkData it lazily calls Volley.newRequestQueue(getContext()). In onDestroyView it calls stop() and nulls the field. Every view lifetime therefore gets a brand-new queue with its own dispatcher threads, and the setup is duplicated in every fragment. Stopping the queue was never what protected against late callbacks. The comments say those callbacks check the fields that ButterKnife.unbind nulls, and that check stays as it is.

I'll give BaseFragment one accessor that returns the shared queue and drop the per-fragment field and its import. In each loadNetworkData I'll bind a local variable named mQueue to that accessor, so the add() calls below stay untouched. The stop() in onDestroyView has to go, not just move. Stopping a shared queue would kill requests that other fragments still have in flight. A test should open two of these fragments, destroy one, and check that the other's requests still complete. The comments that still say onDestroyView stops the queue need updating.